When the main screen opens, the app does not load the notification count, so the count is missing until something else refreshes it. The upload-image button opens the quick-upload screen, but it should open the conversation screen. The main screen should also still reach its four tabs from the launcher.

Today onCreate in MiniFace_MainActivity builds listFragment and calls setUpViewPager, and nothing fetches the notification count at startup. I'll call getParserGetCountNotification right after setUpViewPager. Placing it there keeps the ordering comment intact: the fragment list has to exist before the adapter gets it. It also means any UI the count updates is probably already in place. I still need to check what getParserGetCountNotification touches. If it does network work or touches views, it must not block or crash when the pager isn't fully bound, and it shouldn't duplicate what the service later started in onStop does.

The uploadImage click handler builds an Intent for MiniFace_QuickUploadData with action "action_upload_image". I'll retarget it to ActivityConversation and keep the action. ActivityConversation will probably need to handle that action, and I should check that. A Robolectric test should cover the launcher path: MiniFace_BroadcastService is started, SplashScreenActivity goes on to MiniFace_MainActivity and finishes, and the main activity sets up with four tabs in sliding_tabs. That confirms the new startup call doesn't break onCreate.